In the level review list, recycled author rows sometimes show the wrong avatar. A row with no photo can end up showing another author's picture after scrolling. A row with a photo can also keep the divider-coloured background left over from a placeholder row. Each row should always show its own author's image or the placeholder, with the correct background.

The child view binding in LevelReviewAdapter reuses a childHolder whose imageView may still carry state from whatever author it showed before. For the placeholder cases it sets the background to the session's separator colour and puts in userplaceholder_transparent. Those cases are an empty photoName, or a file found in neither directory. The photo cases, which probably load through Picasso into the same imageView, never reset that background. A recycled placeholder row therefore keeps the divider colour behind a real photo. The placeholder branches also never cancel any Picasso load still pending on that view from its earlier binding. When that load finishes, it overwrites the placeholder with another author's picture.

I plan to reset the background to Color.TRANSPARENT once, before the branching. The placeholder branches then re-apply the separator colour, and every other path starts clean. In both placeholder branches I cancel the pending request with Picasso.with(context).cancelRequest on the imageView before setting the resource. Cancelling is simpler than tagging views and checking the tags in a callback. A test should scroll an adapter that mixes rows with and without photos. It should check that no placeholder row later shows a photo, and that photo rows have a transparent background.